While someone is actively using an account screen, the app can still jump to the Splash screen: the inactivity timer left running by the other screen (account list or account view) expires. Only ten idle minutes on the current screen should do that. Account loading started from either screen should also get the app's preferences.

MainActivity and AcctListActvity each keep a static `counter` and a `usertimeout` flag. Each cancels only its own earlier counter before starting a new ten-minute countdown (600000 ms, 1000 ms tick). `onUserInteraction` restarts only the countdown of the screen being touched. So after I move from the account list to an account, the list's counter keeps running. When it finishes, MyCount opens Splash even though the user is busy. The fix is for each screen, when it starts its countdown, to also cancel the other screen's counter if that screen's `usertimeout` is set. I check the flag because the other screen's counter may never have been created. A single shared timer would be cleaner, but keeping the change symmetric in both classes is smaller.

The `intntValues` map handed to OnProgrsBakgrndProcess carries AccountNo, position and mbrsep but not `app_Preferences`. The background process probably needs the preferences and should get them from the map rather than look them up itself. I pass them at all four call sites, two in each activity. I still need to check that OnProgrsBakgrndProcess actually reads that key. Tests should open an account from the list and confirm that the list's counter is cancelled, so only the current screen's timeout can reach Splash, and that loading an account from either screen still works.